Nothing tests what happens to a user's games when the app is started again as a new process. A downloaded game or a game the user made themselves might vanish from the library, or might no longer open in the player. The URLs the app builds should also still carry the app version after the restart. We want a start-up test that checks all three, so that persistence and launch regressions show up.

The start-up test class so far launches the app and checks the main screen's visible texts and the two bundled games. Nothing covers the state that a relaunch rebuilds. The helper class can now simulate one: AppStart.restart drops the Repository, runs the launcher activity again as a fresh process would, and returns the new main screen. I use that rather than building MainActivity directly. A direct build would reuse the in-memory Repository and so prove nothing about what was stored. The test launches the app, downloads game 101 through ServerJobs, creates a game called "Mine" and records both paths. Then it restarts.

After the restart I check that ConnectionManager.addNecesaryParamsToURL still appends the version parameter, so that string ends with "&ver=1.0". Then, for each saved path, I call main.goPlay and expect the next started activity to be a PlayActivity whose PlayGameActivity.GAME_PATH extra equals that path. That pins down that both the downloaded game and the created game still resolve and play after a restart. Both imports are needed.